The help search index mangles any text outside Latin-1. When a help page contains, for example, Russian, its indexed words and its stored title come back as garbage. Searching for a Russian word finds nothing, and the results list cannot show the page's real title. This makes the help search useless for any locale whose pages are not in a Western European script. The help indexer should keep every character of a page's title and body intact. A search for a word in that language should then find the page and show its title exactly as written.

The parser that feeds page content into the index, HtmlDataParser, hands its String to the Lucene demo HTMLParser through a StringBufferInputStream. As its own comment says, that wraps the content as a byte stream, so every character is cut to its low 8 bits before parsing. Latin-1 text survives this. Cyrillic or anything else above U+00FF turns into unrelated bytes, so both the tokens the analyzer sees and the title the parser extracts are wrong.

The content is already a decoded Java String by the time it reaches this constructor. So the fix is not to choose an encoding and turn the string back into bytes. It is to stop making bytes at all. HTMLParser takes a Reader as well, and wrapping the content in a StringReader passes each character through whole. Any encoding choice belongs wherever the page file is first read, which probably already happens upstream, so I leave that alone. Encoding to UTF-8 bytes here would only move the problem, because the byte-stream path of the parser would then decode them with some other assumption.

I want a test that runs the real indexing path rather than the parser alone. I'll copy the sample webapp into the test directory and overwrite jsp/help/Tools.jsp with a page whose title and body are Cyrillic. Then I'll run IndexCreator.main for the "en" locale. ConfigLoader.removeInstance goes before the run and in a finally block after it, so cached configuration from other tests neither leaks in nor out. The page gets written with the default charset through getBytes(). The indexer probably reads it back the same way, but I should check that the round trip holds on the build machines.

The test should search the contents field with StandardAnalyzer for the lowercase form of a word that is capitalised in the page. It then asserts exactly one hit, which pins down that tokens survive and are lowercased as usual. It also asserts that the stored title field equals the original Cyrillic string, which shows the extracted title is no longer truncated.